When two pattern lists load at about the same time, the first one's request can go out with the second one's SOAP body. This happens because the body is a shared static value that is read only when the queue sends the request. Each pattern list request should always send the body that was set when that request was built.

Right now SoapRequest.getBody() switches on requestType and reads a static body field from the owning class. For type 11 that field is PatternList.requestBody, which each call to loadPatterns sets before sendRequest builds the SoapRequest. The read happens late, when the queue asks for the body. If a second PatternList instance sets requestBody in the meantime, the first request sends the wrong body. The comment on PatternList already describes this overwrite.

The fix is to copy PatternList.requestBody into a final field, patternBody, in the constructor when requestType is 11, and have getBody() return that field. It stays null for every other type. I could make the static an instance field on PatternList and pass it in, but that means changing the constructor signature and the call site. Capturing at construction is smaller. The other types still read their statics late and have the same weakness. I'm leaving them alone here and only updating the comments to say type 11 is the exception. A test should start two loads with different bodies before the queue reads either one, then check that each request's getBody() returns its own body.